The moon-card HTTP processor's singleton accessor has the unclear name `getInstance3`, unlike the usual `getInstance` convention. It should be renamed to `getInstance` so callers read naturally and the parking module stays consistent and easier to maintain, with no change in behaviour.

`MoonCardHttpProcessor` exposes a synchronized static accessor named `getInstance3`. It lazily creates the single instance when `instance` is null and returns it. The trailing "3" is unclear and carries no meaning. Every moon-card screen reaches the processor through it: the detail activity (for ACTION_CAR_INFO and ACTION_PAYMENT_CHARGE), the history activity (for ACTION_PAY_LOG_LIST) and the main activity (for ACTION_CAR_NUMBERS). Each passes it to `sendRequestSimple`.

I'm doing a plain rename to `getInstance`. The body stays the same, including the synchronized lazy creation, so behaviour is identical. I'm not keeping a deprecated `getInstance3` alias. Callers appear to live only in these activities, so a clean rename is simpler. Still, I need to search the project for any other `getInstance3` reference, including any elsewhere that might belong to other processors, before dropping the old name.

There is no new logic to test. A compile, plus a check that each moon-card request still reaches the same shared instance, covers it.